A failed login followed by a successful one on the same XMPP connection makes every incoming chat message arrive twice. For example, a wrong token is rejected, then the user logs in correctly. Subscribers receive duplicate Msg events, and the message-error handling probably fires twice too. A retry, or a later start of the login service on the same connection, should leave each incoming message delivered exactly once. A failed login must still report FAIL. The error path should also cope with an exception that has no message.

On every login attempt the service adds an async stanza listener for error packets and registers a new ChatManagerListenerPublicImpl with the connection's ChatManager. When a login fails and a later one reuses the same XMPPTCPConnection, nothing removes the old listeners, so they pile up and each message is handled once per attempt. The catch block also calls e.getMessage().toLowerCase() several times, which throws if the message is null. Separately, the retry loop's give-up check compares CONNECTION against sessionState, not loginState. The loop sets loginState in the branch that follows, so loginState is probably the variable the check means.

I could remove the listeners before adding them again. That would mean keeping references to both of them, and the chat listener is created fresh each time. It is simpler to note the connection's getConnectionCounter() value when listeners are attached, and add them only when the counter differs. A new connection object gets a different counter and fresh listeners. The same connection keeps the ones it already has. The reconnection listener and the ping setup I leave as they are. For the catch block, I lowercase String.valueOf(e.getMessage()) once and test that, so a null message simply matches none of the cases.

The test for storing messages sent offline and online should first log eve in with a wrong token and assert FAIL. The rest of the test then runs the existing login and message flow on the same connection. The test subscribes to Msg events, and after a final "later" message arrives, "now" must appear exactly once in what it received.